The territory lookup takes a string that is passed to the server when fetching territories, but the parameter is named inconsistently across the call chain. In ConfigManager it is called `language`, and in LocationHelper's `requestLocation` it is called `message`. Neither name says what the value is: a country code. Anyone reading or calling these methods can easily pass the wrong thing, such as a UI message or a locale language tag. The parameter should be named consistently and descriptively along the whole path, with no change in behavior.

Right now `resolveTerritoryWithDefaults` and `resolveTerritory` accept a `String language` and forward it unchanged to `ApiService.getTerritories` along with the base URL at `currentIndex`. On a `VolleyError`, `resolveTerritory` recurses with `currentIndex + 1` and passes the same value again. The caller, `LocationHelper.requestLocation`, receives that value as `message` and hands it straight to `resolveTerritory` with index 0 and `useSavedTerritory` set to true. The value is never used as a language or as a message anywhere in this path. It is simply forwarded to the territories request, and it probably represents a country code. The misleading names are the whole problem.

I am renaming the parameter to `countryCode` in the two ConfigManager methods, at the `getTerritories` call, in the retry recursion, and in `requestLocation`. A rename keeps every signature's position and type the same, so existing callers still compile and behave identically. I am not introducing a wrapper type or a second overload because that would widen the change for no behavioral gain. I am also leaving `getTerritories` as is for now. Its own parameter name still needs a look, and so do the callers of `requestLocation` and `resolveTerritoryWithDefaults`, to confirm they really pass a country code and not a locale language.

Nothing about control flow changes. The saved-territory short-circuit still runs only when `useSavedTerritory` is set. When every URL fails or the server returns no territories, neither `onSuccess` nor `onCancel` runs, as the existing comment says. A test should check that the value given to `requestLocation` arrives unchanged at `getTerritories`, both on the first URL and on a retry after an error.